The login job tests only check the happy paths. Nothing confirms that the login form rejects bad input before sending anything, that a wrong SMS code is refused, or that a user with a weak password is pushed to change it. Nothing confirms that registration refuses a taken phone number, mismatched passwords or a missing agreement to the terms. Nothing confirms that each login and personal-centre screen opens with the extras its callers pass. We want tests for these cases. A personal-centre test class is coming, so the user-step helpers that both test classes need should be shared.

Today LoginJobsTest keeps its own private helpers: closeScreens, loginUser, type, click, clickInDialog, lastStarted, photo, onTop and the viewsOf/collect family. A personal-centre test is about to need the same steps. Copying them would let the two classes drift apart, for example if the 550 ms settle in click changes. So I am moving them into a public UserSteps class in the login package and importing them statically here. The unused imports go with them: ActivityManager, Dialog, ComponentName, Context, Bitmap, ViewGroup, AppManager, PrefUtil, FileOutputStream, ArrayList and Collections. I keep the local helpers that are specific to this class, such as startedClass and post, and I add a small extra(key, value) builder. It stores a boolean when the value is "true" and a string otherwise, which is enough for the flags that callers pass.

The SMS login test currently only types the right code. I want it to first enter a wrong six-digit code and check two things: the "验证码错误" toast appears, and loginUser() stays empty. Then it enters the real code. To be sure the wrong code really differs from the real one, I pick "111111" if the server happened to issue "000000", and "000000" otherwise.

Input validation gets its own test. It types four pairs into et_phone and et_pwd: both empty, a ten-digit phone, a password that is too short, and a password with an underscore. It then checks the exact toast for each pair. After a settle it checks that nobody is logged in and the activity has not finished, which shows no request went out. The toast texts have to match the app's strings exactly, so I take them from LoginActivity's validation.

For the weak-password prompt, I reset the seeded user's password to "123456" through the backend's forgetPassword API, after sending a type-1 code. Then I log in through the UI and wait for the "您的密码过于简单，请修改密码" dialog. Tapping left_btn should start ResetPwdActivity and leave the login screen open. For registration: a taken phone should bring up the masked "手机号138****8000已注册" dialog, which I dismiss with right_btn. Differing passwords should give their toast. Leaving the consent box unchecked should give its toast. With consent given, a made-up code should come back as "验证码错误" with no login.

The broadest new test opens every screen of the login flow and the personal centre through an Intent carrying the extras its real callers supply. It then asserts that a title or key text is visible. This catches screens that crash or render nothing when their extras are missing or wrongly typed. IDRegister4BeiQiActivity needs a full profile bundle of status strings. ValidPhoneActivity and InputValidCodeActivity get a phone other than the seeded one, because a code sent for the seeded phone would make the code screen wait. The assertion message includes visibleTexts so a failure shows what actually rendered. settle(300) after setup gives asynchronous loads time to land.

One more thing has to change elsewhere. loginAsSeededUser in AppTestSupport builds a fresh LoginActivity and clicks at once. The app drops a tap that comes within 500 ms of the previous one, so when a test logs in right after other clicks, that tap can be lost. It needs a settle(550) before performClick, the same wait that click in UserSteps uses.